The utility code is cluttered with redundant casts. A float field is cast to float again, literals already typed double are cast to double, and whole expressions are wrapped in casts to the type they already have. This noise makes the dp-to-px fallback and the degree/radian helpers harder to read and triggers lint warnings. It should be removed without changing any result.

In the dp-to-px fallback, `dm.xdpi` is already a float, so the `(float)` in front of it does nothing. The `(float)dp` and the cast on `DisplayMetrics.DENSITY_DEFAULT` are kept, although `dm.xdpi` being a float already keeps the division in floating point. In `deg2rad` and `rad2deg`, the outer `(double)` wraps an expression that is already double. The inner `(double) 180d` re-casts a double literal. I'll drop only the casts that change no type, so the arithmetic and rounding stay exactly the same: 10dp at xdpi 320 still gives 20.

The same cleanup is going into other view and widget classes in this change. Those include integer divisions passed to checker-board builders, float expressions passed to `drawText`, and `Build.VERSION.SDK_INT` comparisons. Throughout, I have to make sure that no cast I remove was forcing integer or float division. A test should pin down that the px fallback value and the results of `deg2rad`/`rad2deg` are unchanged for a few known inputs.